PhotoItem keeps a private selected field that is never set anywhere, so isSelected always returns false in a roundabout way. Make it plain in the code that a photo item is never selected, and drop the dead state that suggests otherwise.

PhotoItem extends StickerItem and holds a private boolean selected. As far as this class goes, that field is never assigned, so isSelected just returns its default of false. The doc comment already admits this: nothing selects a photo item, so the value stays false. The field is leftover state. It makes a reader wonder where selection gets toggled, and anyone searching for the setter finds nothing. That is the need I am fixing: the code should say what it means.

I'll remove the field and have isSelected return false directly, trimming the comment to "Nothing selects a photo item." I'll keep isSelected itself rather than deleting it, because callers or the StickerItem hierarchy probably rely on it. That still needs a look, along with any subclass or reflection that might have touched the field. Behaviour does not change. A simple test should pin down that a newly built PhotoItem reports isSelected as false.